The championship listing loader points at a fixed ElbeVo address instead of the configurable site host that the other ElbeVo loaders are being moved onto. Changing the host in one place should redirect every request, including this one. The championship cards also need to use the renamed fields: organizer, events meta, active, and has-ranking.

Right now `loadChampionships` builds its second request by hard-coding the ElbeVo site URL before `/en/championship?pId=$page`. The other loaders, for events, organizers, reports, schedules, participants and the championship ranking, are all moving to `ElbeVoHttpApi.BASE`. `BASE` becomes a getter that reads `OutsideHosts.elbevo` and stops being a constant. So I switch this call to `${ElbeVoHttpApi.BASE}` as well, which lets the host follow the setting at request time. The first request, built just above, probably needs the same check so it doesn't keep a literal host. The user agent, the XMLHttpRequest header and ignoreContentType stay as they are.

The `ChampionshipCard` constructor takes renamed parameters. `topLeft` becomes `organizer`, `topRight` becomes `eventsMeta`, `isOpen` becomes `isActive`, and `isReportOnly` becomes `hasRanking`. The selectors stay the same: `.badge.open` and `.badge.report`, the "Organizer:" prefix stripping, and the filter on an empty `championshipId`. Any UI code that reads the old names has to be updated. A test should fake `OutsideHosts.elbevo` and assert that the request goes to that host. It should also parse a sample article and check that each badge maps onto the new boolean fields.